The download routine in HttpUitl carries leftover clutter. There is an unused URL-file string, a content length that is read and never used, and a running byte total that is never consulted. It also compares the response code against a bare 200. Clean this up so the method is easier to read and lint stays quiet, with no change in how downloads behave.

The download method opens a GET connection. It reads connection.getURL().getFile() into a local named a that nothing uses, creates the target directory and opens the FileOutputStream. Then it checks getResponseCode() against the literal 200. Inside that branch it fetches getContentLength() into total and adds each chunk's length into totle, but neither value feeds anything. The loop only copies bytes from the buffered stream to the file. These are dead stores, probably left over from an abandoned progress feature. The same sweep across other files removes redundant casts and temporaries.

I drop the three dead values and compare against HttpURLConnection.HTTP_OK, which is the same 200 but named. I deliberately leave the ordering alone: the file is still created before the status check, so a non-200 response still leaves an empty file. That is a separate behavioural issue and is out of scope here. A test should show that a 200 response still writes the full body unchanged and that a non-200 response behaves as it did before.